The KS5000E parser does not build against the current model classes and does not use the event bus that the rest of the app and the tests use. It posts its command, group-list and card-list events through an unclearly named helper, and it writes grid, layer and source data into field names the models no longer have. It should publish through the standard EventBus and fill the models' current fields, so that subscribers, including parser tests, receive its events and can read its results. The wire format and the decoded values must stay the same.

Today KS5000E imports `N1.c_2` and calls `c_2.c().l(...)` in three places. One posts the 0x31 `CommandMessage` in the earlier handler, and two post `GroupListEvent` and `CardListEvent` at the end of `process5`. The rest of `process5` walks a frame and fills a `GridConfig`, one `Layer` per layer record, and eight groups of three `Source` objects. It uses names like `columnWidths`, `setResolution`, `layers` (the list), `statusByte0`…`statusByte20`, `deviceType`, `channel`, `groupIndex`, `index`, `sourceBounds`, `hasSourceBounds`, `windowBounds`, and `group`/`channel` on `Source`. The connected changes move KS9000, DeviceConnection and others to `org.greenrobot.eventbus.EventBus` and to the models' newer names. KS5000E has to follow or it stops compiling.

The cause is that this parser has drifted from the shared code. The new parser test registers an `@Subscribe` method on the standard bus and reads fields such as `colWidths`, `getKey()`, `enabled` and `bright`. A parser that posts through the other helper would never reach that subscriber. So the fix is to post through `EventBus.getDefault().post(...)` and map each old field onto its model counterpart. `columnWidths` becomes `colWidths`, `setResolution` becomes `setKey`, and the layer list goes into `items`. The status bytes become `cols`, `rows`, `layers`, `enabled`, `outW`, `outH`, `bright`, `rotate`, `mode` and `sourceCount`. Layer fields become `sourceType`, `sourceId`, `groupId`, `flag`, `crop`, `isCrop` and `pos`. `Source.group`/`channel` become `start`/`end`.

I could keep a local alias or wrapper for the old bus and old names. That would leave KS5000E as the only parser speaking a different vocabulary, and the events would still not reach standard subscribers. KS9000 already uses the same mapping, including `s.start = x; s.end = y`. Matching it keeps the source-table lookups consistent across devices, even though `start`/`end` read oddly for a group and a channel number. On `GridConfig`, `layers` now means the status count byte, while the list lives in `items`. I need to be careful not to assign the list to the int field.

Nothing about decoding should move. The 209-byte records keep their offsets: source bounds sit in slot `9 + inputChannel * 8`, and the skip of `(23 - sourceId) * 8` lands window bounds at offset 201. The crop's middle values stay masked to 12 bits. The early return for a channel outside the handled range stays. `mode` stays signed while its neighbours are masked with `& 0xFF`. The `i2 + 2`, `+ 11` and `+ 13` reads after seven status bytes keep their positions, and `i2 += 23` is unchanged. In the source-matching loop, `s.end == layer.sourceId` must compare the same two quantities the old `s.channel == layer.channel` did. The 0x31 handler still relies on `copyOfRange` padding when the length byte overruns.

Beyond this file, whatever else still references the old helper or field names probably needs the same treatment. KS9000, KS9000Separ, KSv8p and the connection classes are partly under way. I still need to check that `GridConfig`, `Layer` and `Source` really expose every name I'm writing to, with compatible types (`rotate` and `sourceCount` as ints, `enabled` as boolean).

A test should build a 0x05 frame the way the device sends it, cut it as the transports do, and call `process5`. It should assert column widths, row heights, resolution through `getKey()`, and a layer's `sourceId`, `groupId`, `flag`, `crop`, `isCrop` and `pos`. It should also check the status fields, especially that `mode` keeps its sign, and the source table grouping. Finally, it should check that a `GroupListEvent` and a `CardListEvent` arrive on a subscriber registered on the default bus. A separate check for the 0x31 handler should confirm that a `CommandMessage` is posted, including the zero-padded case.